The chat suggestion local data source no longer builds because `CursorUtility`'s query methods are now reached through the utility's shared `INSTANCE` rather than as static calls. The same break affects every other caller of `executeRawQuery`, `executeQuery` and `delete` across the chat client. The mention and suggestion lists, channel member lookups and pinned chats all depend on these queries, so the module needs to compile again. The queries must run exactly as they do now, with the same SQL, the same ordering and the same merging of participant and other rows.

This class calls `CursorUtility.executeRawQuery` in several places. It runs the participant query ordered by PARTICIPANT when the listing is not OTHERS. It runs the `finalQuery` ordered by PARTICIPANT, TYPE ASC, UC DESC, FSCODE DESC for the ALL and OTHERS branches, in both suggestion paths. It reads ACTIVEPARTICIPANTS from zohochathistory for non-channel chats. It also runs the two UNION ALL `orgorChannelQuery` strings in the channel-type branches. Every one of these is written as a call directly on the `CursorUtility` name.

The problem is how `CursorUtility` is now exposed to Kotlin. Its methods are probably instance members reached through a public `INSTANCE` singleton field rather than static members, so a bare `CursorUtility.executeRawQuery(...)` no longer resolves. The fix I want is to qualify every call site as `CursorUtility.INSTANCE.executeRawQuery(...)`. Argument lists and query text stay byte-for-byte the same.

I could instead add static forwarding methods to `CursorUtility`, or annotate its members so Kotlin can call them without the instance. Either would keep the old call sites working. But that means reshaping the utility itself, which many modules share, and its current form may be deliberate. Going through the singleton costs nothing at runtime and touches nothing but call syntax. It also leaves one consistent way to reach the utility instead of two parallel entry points, so I will update the callers.

Behaviour has to stay identical. `MergeCursor` is still built from `arrayOf(userAndPartcipant, userCursor)`, so a null participant cursor is still skipped and the other rows still show. `participantCursor!!` keeps its non-null assertion straight after the call. This works only if `executeRawQuery` reached through the instance returns the same cursor it did before, which I expect. Channel chats still skip the ACTIVEPARTICIPANTS query, and the channel-type-2 branch still runs its own union. The `escapeQuotes(chatId)` handling inside the string template is untouched. I must be careful not to reflow any query or its ORDER BY clause while editing these lines.

This file is not the only caller. The same qualification is needed for `executeRawQuery` in ChannelLocalDataSource, PinLocalDataSource, GeofenceQueries, ChatMembersQueries, the user-to-ChannelParticipant mapper, the pin-folder insert helper and MessageDeleteReceiver. It is also needed for `delete` in ChannelLocalDataSource and MessageDeleteReceiver, and for `executeQuery` in GeofenceQueries. Further files across the project probably call it too, so I will search the whole codebase for `CursorUtility.` not followed by `INSTANCE`. Any Java callers need checking as well, since they may already use a different form.

For testing, the main check is that the module compiles with no unresolved `CursorUtility` references left. Beyond that, a test on a seeded database should confirm the suggestion results are unchanged. With participants present, participant rows should come first, followed by other contacts in TYPE order. With no participants, only the others rows should come back. For a channel, the participant query should come back empty and the member query should supply the rows. A quick pass over the pinned-chats and channel-invite lookups would also confirm the shared utility still returns usable cursors through its instance.